Each DAO implementation (Oracle, DB2/AS400, Tibero and others) hard-codes the size caps for the shared caches in MasterCacheUtil as literals in every put site. There are caps for module fields, custom styles, search criteria, show search, field info and field-info-by-field. The same number appears in many places and in different forms, such as 1000000 and 1000 * 1000. Changing a cap means finding every copy, and it is easy to miss one or mistype it. I want each cache's cap defined once and used by every DAO, so the limits stay consistent and can be tuned in one place.

Right now each DAO decides whether to store a result in a shared cache by comparing the map's current size against a literal. In this Oracle DAO, hModuleField is checked against 1000000 in three methods: the single-module load, the manyCacheKey load and the per-role load. The check is `<=`. hCustomStyle uses 500000, hSearchCriteria and hShowSearch use 1000000, and hFieldInfo and hFieldInfoSpecifyField use 1500000. The other DAOs repeat these, sometimes written as 1000 * 1000 or 500 * 1000. Because the put happens after a `<=` check, each map can reach one entry past its cap. That is the existing behaviour, and I'm not changing it here.

The problem is duplication, not a wrong value. The same policy number is scattered across many sites in several database-specific classes. Anyone who wants to raise or lower a limit has to edit every one and hope they all match. Nothing ties the DB2 "1000 * 1000" to the Oracle "1000000" except that they happen to be equal.

I'll add one constant per cache to MasterCacheUtil, next to the maps they guard: MODULE_FIELD_LIMIT_SIZE, CUSTOM_STYLE_SIZE, SEARCH_CRITERIA_LIMIT_SIZE, SHOW_SEARCH_LIMIT_SIZE, FIELD_INFO_LIMIT_SIZE and FIELD_INFO_SPECIFY_FIELD_LIMIT_SIZE. CUSTOM_STYLE_SIZE lacks the _LIMIT suffix the others have. I'd rather settle the name now than after every DAO refers to it, so it still needs a look before the callers go in. I considered a single shared limit, but the caps differ per cache, and field info is deliberately larger. Separate constants keep those values as they are. A helper like "putIfUnderLimit" would also remove the repeated if-blocks. It would make this a behavioural refactor touching the deep-copy-versus-direct-store differences between methods, though, so I'm keeping the scope to swapping literals for names. I also keep the existing `<=` comparisons and the ObjectCloner.deepCopy calls exactly as they are.

The constants must hold the same values as today: 1000000 for module field, search criteria and show search, 500000 for custom style, and 1500000 for both field-info maps. They should be `static final` ints so they're compile-time constants, and the check compiles to what it is now. Some call sites use the fully qualified com.master.util.MasterCacheUtil and others the imported name. I'll match each site's existing style instead of tidying imports. Comments that quote the numbers can stay, since the values are unchanged. In Tibero I'll note that the constant is 1000000 where the comment spells out the off-by-one.

Every other DAO that caches into these maps has to switch too: DB2/AS400, Tibero and the remaining implementations. Otherwise the single source of truth is only partial. After editing, I should search the project for the old literals next to `.size()` on these maps and confirm none remain.

A test should pin down the constants' values so a refactor can't silently change caching capacity. It should also pin the boundary on one map, for example hModuleField. When the map holds exactly the limit, one more put is still accepted. When it holds limit + 1, new results are returned but not cached. Filling a million entries is heavy, so the test may need to seed the map with cheap keys, or check the comparison logic against the constant rather than filling the real map.